The applies provider no longer compiles against the updated session-tracking and identification APIs: the session-stream and ad-id accessors it calls have been renamed or turned into properties. It should build again with unchanged behaviour, and the class should stop being part of the module's public surface.

Today the provider subscribes in init to sessionTracker.sessionEvents(), flattens each session through asObservable(), and filters for state 101 (session started) to trigger a refresh. The refresh passes identification.getLazyId() to requestManager.requestApplies. Those entry points have changed. The tracker now exposes observeSessions() and each session exposes stateObservable(). The lazy id is a lazyId property, the same way the HTTP client now reads connectionManager.httpClient as a property. I'm switching to the new names only. The 101 filter, the refresh guard, and the success and error handling all stay as they are.

I'm also marking AppliesProviderImpl internal, since callers should depend on the provider abstraction, not the implementation. Making it internal means I have to check for uses of the class outside the module, probably in app wiring or tests. A test should confirm that a session emitting 101 still triggers exactly one requestApplies call carrying the lazy id, and that other states are ignored.